The return-order list row picks its refund status label by comparing the audit status against bare "0", "1" and "2" strings. Those codes are already defined in the project's shared constants. The row should use those shared definitions, so the meaning of each status lives in one place and the list cannot drift from the rest of the app.

In ReturnOrderHolder the switch on mData.getAuditStatus() sets tvPayType to "退款中", "退款成功" or "拒绝退款" for the literals "0", "1" and "2". Other values leave the text alone. The shared Constants class probably already carries the audit-status codes as auditStatus_ING, auditStatus_SUCCESS and auditStatus_FAIL. I want the holder to use those instead of repeating the raw strings. A Java switch case label needs a compile-time constant, so I have to confirm the three fields are static final Strings with literal initializers. If they are not, this won't compile, and I'd have to fall back to if/else equals checks.

I also need to check that their values really are "0", "1" and "2" in that order. If they aren't, the labels would quietly change meaning. The only code change is the new import of Constants and the three case labels. A test should feed each of the three codes and assert the exact label text, plus an unknown code that leaves the text untouched.